The promotion detail screen keeps the signed-in user's profile in a field named `userInfo4`. The number tells a reader nothing. The same kind of field in other activities carries other numbers, such as `userInfo8`, `userInfo9` and `userInfo11`. This makes the code hard to read and search, and easy to misread, because it suggests there are several different user-info objects when each is just the stored user profile. Give the field a descriptive name that matches the rest of the app. The screen's behaviour should stay exactly the same: the same requests, built with the same contact id and auth key.

In `BusinessPromotionDetailActivity` the private field `userInfo4` holds a `UserProfile`. The setup code fills it by parsing `GlobalState.G.getValidUserInfo()` with Gson, and a comment there says this stored user JSON supplies the auth key and contact id for every request. The click handler reads the field for the discard, add-to-promotion, accept, reject, thumb-up and thumb-down actions. `onPromotionRedeemed` also reads it to build a `PromotionStoreRequest`. The only thing wrong with it is the name.

The numbered suffix is not meaningful. Other activities hold the same parsed profile under `userInfo8`, `userInfo9` and `userInfo11`, so a reader can wonder whether these are different objects or whether the numbers matter. I'll rename the field to `userProfile`, which matches its type and what it holds. I'm applying the same name in `RewardCardActivity`, `RegisterPhysicalRewardCardActivity` and `HistoryActivity` so that the pattern is consistent across the app.

I considered a shared accessor on `BaseDrawerActivity` that parses the profile once. That would change when parsing happens and who owns the object, and it is beyond a naming cleanup. A plain rename of the private field keeps every call site's logic as it is. The Gson call, the source string and the position of the assignment before `getPromotionRequest` is read all stay unchanged.

The main risk is a missed reference, and the compiler would flag that as an unknown symbol. The other risk is accidentally shadowing a local or a parameter named `userProfile`. I need to check that no method in this class already declares one. In particular, a method signature such as a listener callback could take a `UserProfile userProfile`, and then the field would be silently shadowed inside it. The discard call and the accept and reject calls use `this.` explicitly. The add-to-promotion and redeem calls use the bare name, so those are the places where shadowing would bite. The field is private, so nothing outside this class can refer to it. Reflection or serialization by field name is unlikely for an activity field, but a quick search is cheap.

Everything that depends on the field needs updating. That covers the discard call with the profile and promotion id, and the `AddToMyPromotionRequest` with auth key, contact id, promotion id and store id. It covers both `PromotionAcceptRequest` calls, which differ only in the "true" or "false" flag, and the worked and rejection calls. It also covers the redeem request. The argument order for each has to stay exactly as it is. `PromotionAcceptRequest` takes contact id before auth key, while `AddToMyPromotionRequest` and `PromotionStoreRequest` take auth key first, and a careless edit could swap them.

No new test is strictly needed, because behaviour does not change. If there is coverage for this screen, it should confirm that each button still sends its request with the contact id and auth key from the stored profile, in the same positions. For accept and reject, it should confirm that the only difference is the flag. For redeem, it should confirm that the request carries the promotion's id and store id. A successful build of this activity and the others renamed alongside it is the main check.